The shared Robolectric test base has no way to lay an activity out at a real screen size, so RecyclerView lists never create their rows and item clicks can't be tested. Tests also have no short way to check which activity a screen tried to open. Both are needed for the home, location and search tests.

Right now AppTestCase can start activities, click views by id, and run the start-up sync. Under Robolectric, though, nothing measures or lays out the decor view. A RecyclerView such as the home list therefore binds no view holders, and findViewHolderForAdapterPosition returns nothing to click. I'll add a helper that measures the decor view with EXACTLY specs of 720 by 1280 and lays it out at that size. That gives a phone-like viewport, so enough rows bind for the tests to reach position 2 and to scroll to the foot for load-more. Tests call it again after scrolling so that new rows get laid out.

I'm also adding a helper that returns the class name of the next started activity. It uses peekNextStartedActivity, so the intent is not consumed and a later getNextStartedActivity still sees it. It returns null when no intent exists or the intent has no component. That way a test can assert that nothing was launched without hitting an NPE. The new intent import goes with it.